The barcode-scanner launch code in this activity, and in every other screen that starts the scanner, refers to the scanner helper as `BiConsumer` and to the capture screen as `layoutChildWithAnchor`. Those names say nothing about what the classes do, so the scanning flow is hard to read and maintain. The classes should carry names that describe their roles, with scanning behaviour left exactly as it is.

When the cheque needs scanning, `PichakAssignedStateInquiryActivity` builds a `BiConsumer` from the activity. It sets `MediaBrowserCompat$CustomActionResultReceiver` to `layoutChildWithAnchor.class` and `RemoteActionCompatParcelizer` to `BiConsumer.write`, then puts the app name in as the prompt when the string resolves. Judging by that usage and the "PROMPT_MESSAGE" extra, the helper is an intent integrator for the scanner and the target class is the capture activity. I'm renaming them `IntentIntegrator` and `CaptureActivity`. That is a pure rename. I'm leaving the odd field names alone, because renaming them would touch far more code, and their meaning is still unclear to me.

Because the classes themselves get new names, every importer has to change in the same pass, or the build breaks. That covers the other Sepid and Pichak activities, `PayBillPenaltyActivity`, `SafeMainFragment`, `AddMostUsedDialog`, and `LoginActivity$3`, including the static `RemoteActionCompatParcelizer(this)` factory in the dialog. Comments that mention the old target name need the same update. A manifest entry or any reflective reference to the capture class probably needs checking too. To test, I'd confirm the project compiles and that launching the scanner still opens the capture screen with the prompt extra set.